Event fetching from the game server is spread over several helper types, and nothing clearly limits how often one event is fetched. Each event should be fetched at most once per interval. When opening an event fails, the user should be able to retry at once rather than wait out the interval. Callers should go through a single event repository.

Right now the badge event screen gets its LiveData from EventRepository.Fetcher.fetch with the event id. On failure, before the screen closes, it looks up a cached FetchTask in EventRepository.fetchTasks and calls reset(true). Elsewhere, EventFragment reaches the repository through RepositoryProvider and uses Resource and Status. I am moving throttling into a small per-id FetchLimiter. Its tryFetch refuses a fetch while one ran within intervalMillis. Its reset(true) clears lastFetch to 0, so the next attempt may run at once. The activity therefore asks EventRepository.Companion.getEventLiveData for the data, and on failure resets the limiter stored in EventRepository.fetchLimiters. The lookup is still cast, probably because the map is seen from Java as a raw type.

A null check stays in place, since no limiter may exist yet for that id. EventFragment also switches to EventRepository.refresh, ResultWrapper and ResultStatus. Tests should pin down three things. A second fetch of the same id within the interval is refused. After a failure, reopening the same id fetches immediately. reset(false) counts as a fresh fetch.